Several Robolectric game tests each repeat the same scripted path to a fight, or borrow a static helper from another test class such as InterfacePauseTest. Every test should reach the first fight the same way, so that a change to the route or its timing is made once.

Right now givingUpOrDyingAfterAPaidReviveLoses waits up to 400 frames for StartGame, taps the title, and waits up to 200 frames for MapPass. Then it calls InterfacePauseTest.toFight, which taps the pass, goes through the shop into FightLayer and taps through the walkthrough if GameHelp appears. SceneFightAwardTest and InterfacePauseTest carry the same prelude. FightLayerTest has its own variant. MapPassTest owns reach, which GameMallTest pulls in as a static import. Each test class depends on another's statics, and the route is written out several times with slightly different waits. I am moving all of this onto GameDriver as toFight(passX) and reach. toFight starts from the title only when the top scene is not already MapPass, so the second call in this test, made after the loss returns to MapPass, keeps working.

toFight returns whether the walkthrough showed. This test ignores that. FightLayerTest asserts it, because only the very first fight shows the help. In this test I can call game.toFight(330) before looking up SceneFightAward, since that lookup does not depend on the current scene. What has to stay pinned down is unchanged: after the revive panel, the pass still has level 0 and pass 1 stays locked. The rest of the test after that point stays the same.